The device status screen is fragile when the device or a web service sends unexpected data. Several things can crash it or leave it stuck. A carrier code with odd characters produces a broken provider lookup URL. A malformed numeric field in the provider response throws an uncaught exception. A truncated client-list reply makes string slicing fail. The background polling loop can spin when a status reply does not match. The firmware download task can leak its socket on error. Opening the update screen also fails to stop background TCP polling. The screen should degrade quietly in all of these cases and not crash.

The `getServiceProvider` method builds its query string by appending the raw `code` directly to the URL. Whatever the modem reports ends up verbatim in the request. The response handler catches only `JSONException`, yet it parses numbers out of the JSON. A bad number therefore raises `NumberFormatException`, which escapes the listener and probably takes down the activity. I'll run `code` through `Uri.encode` and add a second catch for `NumberFormatException` that just logs. Wrapping the whole thing in a catch-all `Exception` would be simpler, but it would hide real bugs, so I'd rather name the exception I expect.

The `resolvePerson` method assumes the decoded payload always contains "DHCPClientList", "WIFIClientList" and bracketed arrays. If a marker is missing, `indexOf` returns -1. `substring` then either throws or slices garbage, and a missing "]" makes the end index 0, which is before the start. I'll require both list keys before doing anything, and slice each section only when it contains both "[" and "]". If they are absent, `client` keeps its previous value and no count message is sent. A partial reply should leave the screen as it was rather than show zero.

In the TCP reading loop, the branch that handles the network registration reply writes the "AT+CREG?" follow-up only when its condition matches. When it doesn't match, `isContinue` stays set, and the loop probably keeps waiting on a reply that never comes. Setting `isContinue=false` in the else branch lets the loop move on. I should double-check how `isContinue` is consumed further down before relying on that.

The update button sets `isRun=false` before starting the update activity. The comment says the intent is to stop fetching TCP info in the background, and that looks like the wrong flag. `isGet` appears to be what controls the background fetch, so I'll switch to it. I still need to confirm that `isRun` isn't also needed to stop something else, and that `isGet` is turned back on when the screen resumes.

In the download `AsyncTask`, the `Socket` is a local inside the try block, so the IOException handler cannot close it. I'll declare it next to `bis` and `dos` and close it and `bis` in the catch, swallowing any secondary IOException. Inside the read loop, the chunk that checks for the data header calls `bis.read` even when nothing is buffered, and the read can block. Guarding it with `bis.available()>0` avoids that. The inner loop also never exits after handling one chunk, so I'll add a `break` once a chunk is processed and let the outer loop drive the next request. I need to confirm that the outer loop really does re-issue the request, or else the download would stall after the first chunk.

For tests, I'd feed `resolvePerson` several payloads: one missing each list key, one missing brackets, and one well-formed. Only the last should post `TCP_PERSON_COUNT`, and only when the count is positive. For the provider lookup, a code containing spaces or "&" should produce an encoded query. A response with a non-numeric field should log and not crash. For the download, a server that drops the connection mid-transfer should leave no open socket and should return null.